Search history has two parts: the app's own memory queue, and the recent-search suggestions kept by the suggestion provider. Tests cover only the memory queue, so nothing shows whether a saved search can actually be read back as a suggestion. We want a test that proves a saved query comes back through the content resolver, so broken suggestion storage gets caught.

The search screen tests currently only check the local memory queue through LocalTools.getSearchMemoryQueue, for example that it is empty when the screen opens again. SearchSuggestionSampleProvider exposes an authority and a mode for the framework's recent-suggestions store, but no test checks that this store works. A wrong authority or a provider that does not resolve would go unnoticed. I'd rather test the store itself than drive it through the activity's search field. Saving with SearchRecentSuggestions using the provider's own authority and mode constants keeps the test in line with what the app uses. Reading back through the content resolver exercises the real provider path.

SearchRecentSuggestions.saveRecentQuery writes on a background thread, so the read has to poll with waitUntil rather than assert right away. I query content://<authority>/suggestions for the "query" column, which is where the recent-suggestions provider keeps saved text. I check that the first row equals the saved string. I use a Chinese query like the app's real input, so non-ASCII text must round-trip. The cursor is closed each poll via try-with-resources. If the provider does not resolve, the cursor is probably null and the test fails, which is the point. I should check that the provider is registered under that authority so Robolectric can find it. The test needs imports for Context, Cursor, Uri, SearchRecentSuggestions and the provider class.